CacheWrapper has gathered clutter that makes it harder to read and review. Several methods declare locals that are never used, two imports only back those locals, and a few casts restate types the compiler already knows, including a double cast in postEvent. The wanted outcome is a tidier class with no unused locals, no unused imports and no redundant casts, while every method behaves exactly as before. That includes dispatching events, polling the memory cache under its lock, taking the last pending chunk, parsing boxes and cues, and rejecting duplicate measurement listeners.

CacheWrapper casts its single `target` field to whatever type each method needs. Over time several methods picked up statements that do nothing useful. The constructor branch that builds a Wrapper assigns `Encoding.DEFAULT` to a `Charset` local that is never read. `read(DataSpec)` loads `Defaults.FLAGS` into an unused `flags` local before delegating to MediaReader. The box-parsing loop reads `Constants.VALUE` into `value` and never uses it. The cue-building branch reads `WebvttParser.PATTERN` into an unused `pattern`. The `Charset` and `Pattern` imports exist only for two of those locals, so they go once the locals go.

The casts are the second kind of noise. In `pollCachedItem`, `cacheRequest.lock` is cast to MemoryCache and `cacheRequest.key` is cast to Key before `.id` is read. `Pending` is cast after `session.pending.pollLast()`. Each element of `measurementHost.listeners` is cast to Pair before `.first` is read. I drop these on the understanding that the fields and collections already carry those static types. The compiler will tell me at once if any of them is really raw or wider. If one is, that cast has to stay rather than be forced away.

`postEvent` is the one place where a cast does more than restate a type. `((Dispatcher) ((Host) target))` first checks that `target` is a Host and only then treats it as a Dispatcher. Collapsing this to `((Dispatcher) target)` is only behaviour-preserving if every target that reaches `postEvent` is a Host anyway. Probably Host is itself a Dispatcher, which would make the inner cast pure noise, but I want to check the type hierarchy and the callers. A target that is a Dispatcher but not a Host currently fails with a ClassCastException and would now be dispatched to.

The unused locals need a similar check. Reading a static field can trigger class initialization. If `Encoding`, `Defaults` or `WebvttParser` has a static initializer with side effects that something relies on, deleting these reads would change when, or whether, that runs. `Constants.VALUE` may well be a compile-time constant, and then it has no such effect. The others are objects and not constants, so they still need a look. My expectation is that they are inert leftovers. I choose deletion over suppressing warnings because nothing reads these values, and keeping them only misleads readers into thinking the method depends on them.

Nothing outside this file should need to change, because no signature, field or return value moves. The existing comments still hold and stay as they are. They cover lock scope in `pollCachedItem`, the "most recently queued entry" rule, payload decoding before the type check, and duplicate listeners returning early. Those comments describe behaviour I am not touching.

Tests should pin down that behaviour is unchanged around the casts I relax. `postEvent` should still hand an Event built from the header and items to the target's `dispatch`. `pollCachedItem` should still mark the request busy and return a CacheEntry with code 1 when the cache holds the key's id. The chunk path should still use only the last pending entry and drop it when no renderer matches. Registering an equal listener twice should still return early without a second registration. A compile without new warnings confirms that the dropped casts were truly redundant.